The log helpers in GDIOUtil leak file handles. If a write or a read throws partway through, `addLogToFile` and the log-reading method never close their `FileWriter` or `BufferedReader`. Repeated failures can pile up open descriptors on the device. Both streams should always close, whether the operation succeeds or fails.

Right now `addLogToFile` opens a `FileWriter`, optionally writes the line, and calls `close()` as the last statement inside the try. The reader method works the same way: it loops over `readLine()`, collects the non-blank lines, and then calls `reader.close()`. If `write` or `readLine` throws an `IOException`, control jumps straight to the catch block, which only prints the stack trace. The close call is skipped and the stream stays open until it is garbage collected, if it ever is.

I'll put the work on each stream in an inner try/finally and close it in the finally. The outer catch stays as it is, so callers still see the same print-and-swallow behaviour. An exception thrown by `close()` itself is caught the same way.

Try-with-resources would be tidier. Whether the project's Android minimum API level supports it still needs a look, and the explicit finally works everywhere.

A test should force the write or read to throw and check that the stream still gets closed.